The floor-plan search and filter code uses bare integers from 0 to 11 to identify filter types: hot, hoteling or assignable desks, vacant or assigned lockers and parking, seated, unseated or all employees, rooms, and "all". The same numbers are repeated in the results list, the filter bottom sheet, the view model and the result adapter, and nothing in the code says what each one means. This makes the filter logic hard to read and easy to break when a value is mistyped. Each filter type should have a single readable name used everywhere, and search behaviour should stay exactly as it is.

Today the results fragment dispatches on the filter code with a `when`. 1, 2 and 3 load desk results as HOT, Hotel and Assigned. 11 loads rooms. 0 loads all desks for the "desks" module, and the "space" module also has a 0 branch. `getFilter` returns a server filter JSON for 8 and 9, which differ only in operatorId (88 or 92). The search path sends types 9, 8, 10, 4, 5, 7, 6 and 0 to the server through `setGlobalSearch` and filters everything else locally. The item click handler shows the "no desk assigned" toast for types 8, 9 and 10, or for type 0 when the group is "employee". The only way to know what any of these numbers means is to find the bottom sheet that produces them.

The cause is that the producer and the consumers of these codes share nothing except the literal values. The bottom sheet sets `selectedFilterType` to 10, 8 or 9 for the employee controls, 1 to 3 for the desk radio group, 5 or 4 for the locker switch and 7 or 6 for the parking switch. `SearchViewModel` treats 6 and 4 as free-only and 7 and 5 as occupied-only. `SearchResultAdapter` chooses the avatar layout for 8, 9 and 10 and uses the group icon for 0. If someone changes one side, nothing flags the others.

I want one set of named constants inside the existing `SearchFilterUtil`: ALL, DESK_HOT, DESK_HOTELING, DESK_ASSIGNABLE, LOCKER_VACANT, LOCKER_ASSIGNED, PARKING_VACANT, PARKING_ASSIGNED, EMPLOYEE_SEATED, EMPLOYEE_UNSEATED, EMPLOYEE_ALL and ROOM. Each should be an Int const with the same value as the literal it replaces. An enum is the other obvious option, but `filterType` in the view model, `FilterKeyItem.type` and the `Int?` parameter of `getFilter` are all integers. Switching to an enum would mean changing those types and whatever stores or passes them along, which is a much wider change than this one needs. Int constants drop straight into the existing `when` branches and `listOf(...)` membership checks with no change in behaviour.

The values have to match exactly, so I will check each mapping against its current use. Vacant is 4 for lockers and 6 for parking; assigned is 5 and 7. Seated is 8 (operatorId 88), unseated is 9 (operatorId 92), and all employees is 10. One condition needs extra care. In the click handler, `&&` binds tighter than `||`, so it reads as "an employee type, or ALL within the employee group". I will keep that grouping as it is and write out only the names. Null `type` values still fall through to `else` in `getFilter`.

The change touches all four places: the results fragment, the filter bottom sheet, `SearchViewModel` and `SearchResultAdapter`. Each one needs an import of the nested constants holder. Any other place in the project that compares filter codes should probably be checked for leftover literals as well.

A test should fix the numeric value of each constant so that a renumbering cannot slip in without notice. It should also confirm that the set of types searched on the server has not changed. Further checks should cover the occupancy filter, where vacant types reject occupied items and assigned types reject free ones, and `getFilter`, which must return the operatorId 88 and 92 payloads for seated and unseated and an empty string for any other value, including null. Finally, the adapter should still use the avatar layout for the three employee types.